This screen uses the video player's callback interfaces and its player-retrieval task by their short names, but it does not import them, so the references do not resolve and the screen cannot be built. The file should compile again and keep receiving player and playback callbacks as before.

The file already imports the outer types AMMFVideoPlayer, IVideoPlayer and IXPlayer from the amba package. It also refers to three nested types by their short names: the GetVideoPlayerTask of AMMFVideoPlayer, the IVideoPlayerCallback of IVideoPlayer, and the IPlaybackCallback of IXPlayer. Those short names have nothing to resolve against, which is probably why the build breaks. The simplest fix that leaves the rest of the file alone is to import each of the three, next to the outer type it belongs to. The other choice is to qualify every use site, either in full or as Outer.Inner. That would touch every listener and task use in the activity for no real gain.

The odd form of these names, with a dollar sign, is unclear to me. I still need to check how the three types are actually declared elsewhere, so that the import names match those declarations exactly. If they differ, I should import them the way they are declared. Nothing else in this file needs to change. Other files may need the same imports. The check afterwards is that the file compiles, and that the player callbacks and the playback callback still fire when video starts and stops.